The import block in the shared test support class is jumbled: android imports sit out of alphabetical order, and the project's own imports (SplashActivity, AdBanner, AppConfig) are mixed into the Robolectric group. This makes the file harder to read and produces noisy diffs. The wanted outcome is tidy, consistently grouped and sorted imports, with no change in behaviour.

The test support class currently lists its android imports in no particular order. ConnectivityManager, BitmapFactory, MediaStore and LocalBroadcastManager come before Bitmap, and Intent sits down near Uri. The app imports from dotcom.creativephotoposter and unnamed sit between the java.util block and the org.robolectric imports. Nothing is broken, but every edit here risks reshuffling lines, and a reader cannot scan the block. I am also tidying the splash tests next door, where the repeated loop that drains the start-up activity requests moves into a helper. This is a good moment to straighten this file as well.

I plan to sort the android imports alphabetically and keep the java group and the static import where they are. I will move the Robolectric imports ahead of the project's own packages, with a blank line between those two groups, so third-party and app code stay apart. I will only reorder: no import is added or dropped, so compilation and test behaviour should stay the same. I'll rebuild the tests to confirm nothing changes.